The delete-conversations screen comes up with an empty list. It creates its database helper but never shows the user's chats, so there is nothing to tick and nothing to delete. The screen should list every chat conversation by the friend's name and let the user select several at once, so they can remove them together.

In onCreate, DelTalkActivity sets up its views and listeners and then creates talkStore, a DatabaseHelper, last. The listeners reach it through the activity field, but nothing reads conversations from it, so the ListView is never filled. getAllMessages returns Order rows in which address holds the conversation type and userId holds the display name. The chat adapter treats "1", "2" and "3" as public messages, recommendations and jobs, and I take "4" to be a chat. I keep only rows of type "4", add each one to the talks list, and collect its userId as the row label.

For display I use a plain ArrayAdapter with android.R.layout.simple_list_item_multiple_choice and set CHOICE_MODE_MULTIPLE. That way the ListView tracks which rows are checked, and the delete handler can map a checked position back to talks by index. The richer ChatListAdapter has no checkboxes, which is why I don't use it here. I also need to initialise talkMap to a new HashMap, and I should check that the delete listener reads the checked positions and works with that map. This code has to run after talkStore is created.

A test should pin down three things. Only type-"4" rows appear, in the order getAllMessages gives them. An empty result leaves an empty list. The checked positions line up with the entries in talks.